The splash flow tests still get the interstitial display duration from the old in-house full-screen ad wrapper. The splash screen now holds and loads the Google Mobile Ads interstitial type directly, so the tests should take the timing from that same type. They need to keep compiling and keep waiting the right amount of time before checking the language layout or the hand-off to MainActivity.

In two places, SplashFlowTest waits for fullscreen.FullScreenAd.SHOWN_MILLIS / 1000 seconds after the interstitial is shown. The first is before it checks that layoutLanguage becomes VISIBLE. The second is before it checks that MainActivity is the next started activity. SplashActivity.interstitialAd and SplashLoadCallback are moving to com.google.android.gms.ads.interstitial.InterstitialAd, so a constant on the old wrapper no longer matches the type being shown. It probably also stops resolving once that wrapper goes.

I will import InterstitialAd and read SHOWN_MILLIS from it. This matches how MainChatTest uses RewardedAd.SHOWN_MILLIS and AppStartTest uses AppOpenAd.SHOWN_MILLIS. The real Google class has no such constant, so the test build's InterstitialAd presumably provides SHOWN_MILLIS. I still need to confirm that, along with its value. The assertions themselves stay as they are. The tests should still prove three things: the ad is not yet dismissed at two seconds, the language layout appears after the shown duration, and the non-language path starts MainActivity afterwards. The integer division still truncates, so the value should be a whole number of seconds, or rounding down could make the wait too short.